The balance/fader screen can crash when its one-shot layout listener tries to unregister itself. Also, moving the control to a position of -1 may not be sent to the device, since that value is treated as "nothing sent yet". Both should work reliably.

In onGlobalLayout the listener unregisters itself through the `observer` captured when it was registered. A ViewTreeObserver can stop being alive once the view is attached or its tree changes. Calling removeOnGlobalLayoutListener on a dead observer throws IllegalStateException. Asking faderView.getViewTreeObserver() at callback time returns the current, live observer. That is the usual fix, and simpler than checking isAlive() and then falling back. The setup after that call, setOffsets and the change listener, stays as it is.

lastSentBalance and lastSentFader start at -1, which is probably used as "nothing sent yet" when comparing against new values. If balance or fader can be negative around a centre of 0, -1 is a real position. A first move to -1 would then look like a repeat and be dropped. Integer.MIN_VALUE cannot be a real position. Any other code that checks for -1 still needs a look. A test should confirm that a first change to -1 is sent, and that the layout callback does not throw after the observer has been replaced.